The filter sheet's reset button still talks to the list screen and the dialog through cryptic members such as host.target, filterData, resetList, loadData, sheet.m, f().J and c(false, false). These no longer match the renamed fragment and host types. Reset should clear the filter, refresh the list and close the sheet, as apply does.

Today the reset listener builds a fresh FilterData. When the sheet has a host, it casts host.target to PropertyListFragment, assigns filterData, and calls resetList and loadData. It then reads a flag through sheet.m and f().J, which does nothing with the value, and closes the sheet with c(false, false). Other code has moved to clearer names: the host now carries the fragment in data, and the fragment exposes filter, updateFilterLabel and loadProperties. So this listener has to follow, or it stops matching the renamed fragment and host types.

I'll mirror ApplyFilterListener exactly: the same host.data cast, the filter assignment, updateFilterLabel then loadProperties, getDialog with getBehavior().isHideable(), then dismiss. The unused expand read stays as it is. Keeping the new FilterData instance separate from the sheet's own still matters. A check should confirm that reset leaves the fragment with an empty filter, relabels the filter, reloads the list and dismisses the sheet. It should also confirm that with a null host the sheet still closes.